The chat tests cover the agent's cards, such as the demand form, but nothing covers the "check area" card, where an agent asks the user which area they want to live in. The user taps the card's area field, picks from a bottom area dialog, and the chosen area should appear in the field. Nothing guards that flow. A regression could leave the field empty after a pick, and no one would notice. I want a test showing that the card starts with the "选择区域" hint and, after a pick, shows the area in a "district-area" style.

The test helper chatWithCard signs in to IM, has the agent send a card of the given object name, and opens ConversationActivity on that private chat. It then waits until R.id.btn_send_to_me is shown. That button belongs to the demand-style cards, so the wait only fits them. A "MINI:checkArea" card probably has no such button; its tappable field is R.id.tvArea. I will give the helper a card parameter that defaults to btn_send_to_me. The existing tests keep their calls unchanged, and the new test passes R.id.tvArea. I prefer this to a second near-copy helper, because the login, send and open steps are the same.

The area list is not the card's own data. The dialog needs areas for the user's city, which the main screen probably loads. So before opening the chat, the test sets GlobalEvents.searchState to a CityData for 上海 and builds MainActivity with Robolectric. Without that setup the dialog would likely open empty and nothing could be confirmed. I still need to check how the dialog gets the loaded areas.

The test first asserts that the field's hint is "选择区域". Then it touches the field. Loading is async, so inside waitFor it looks up the BottomAreaDialog by the tag "CheckAreaMessage_BottomAreaDialog" and clicks its tvConfirm. It repeats until the field has text, which covers both a dialog that is not yet attached and areas still loading. It does not assert a specific district name, because the data comes from the backend. The text only has to match a non-empty "something-something" pattern, which pins the district-area format without tying the test to one area.